Wallet recharge tests only cover paying online. The offline bank-transfer route is untested. A user who picks 线下转账 must reach the proof-of-transfer screen and see the company account to transfer to. Without that account name and number, they cannot pay.

The recharge test in WalletJobsTest opens RechargeStyleActivity through route, enters an amount and presses btn_pay. It covers only the online payment case. When no result arrives, it checks the 暂未收到支付结果 prompt and checks that the screen stays open. Nothing exercises the 线下转账 option. That branch should lead to a credentials screen, which loads the company's receiving account from the backend and shows it. If that fetch or the rendering breaks, a transferring user sees nothing to pay into.

I'll extend the same test rather than writing a new one, since it already has the routing, typing and backend helpers. It will open a fresh recharge screen, enter 200, tap 线下转账 and press btn_pay. It then pins three things. The next activity is ViewCredentialsActivity. A GET to /api/agency/public/account goes out, counted from a mark taken just before the press. The screen text contains both the 户名 line and the spaced 账号 line. The fake backend probably needs a canned reply for that endpoint, and that still needs checking.